Many activities check the image picker's result with the literal 1004, and one also uses 1005 for the preview return. If the picker's codes ever change, these checks silently stop matching and picked images get lost. The screens should match picker results by referring to the picker's own declared codes.

In this activity, onActivityResult compares resultCode to the bare number 1004. The comment above it explains that 1004 is the picker's result code and that any other result code, including a cancel, is silently ignored. The same literal appears in many other onActivityResult methods, and PublishRecyclerActivity also hardcodes 1005 for the preview return. Nothing ties these numbers to the picker. So if the picker changes its codes, every caller drifts without any error and picked images are simply dropped.

ImagePicker probably already declares RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll use those instead of adding a local constant in each activity. Here that means importing ImagePicker and comparing against RESULT_CODE_ITEMS. The request-code checks (100), the "extra_result_items" key and the existing comment stay as they are. Behaviour should not change, as long as RESULT_CODE_ITEMS really is 1004, and I still need to confirm that. A test should pin down that a grid result with request 100 still appends images, and that other result codes are still ignored.